Every strategy node builds its Flink temporary view name from a hard-coded "node" prefix, and the same kind of literal naming strings are repeated in other places too. Downstream SQL depends on these names matching exactly. They should be defined once, so a typo or a later rename cannot leave nodes out of sync.

BranchStrategyNode builds its view name by calling BaseUtils.stringJoiner with the literal "node", the strategy key and the node key. Downstream SQL then queries that view by name. Start, Rule, Derived, End, DataLoader and Http nodes each repeat the same literal. The End node's view is also what the job's insertSql reads. Other naming literals are scattered the same way: "default_catalog" and "default_database" in the Http catalog lookup, the "_hit" field suffix in BaseUtils, and the "hit" result key in BranchMapFunction. If one copy drifts, a view is no longer found, and this only shows up at runtime.

I'll put these values in BaseConstant in the common module and point every node at BaseConstant.FLINK_VIEW_PREFIX. Each constant keeps the old value, so names like "node_s1_n2" stay the same. I'm keeping stringJoiner and not adding a view-name helper, so each node's change stays a one-line swap. A test should check that the resulting view names are unchanged.